When a page request fails on the all-users list, the list gets stuck. The refresh spinner can keep turning, and scrolling to the bottom never asks for more entries again until a full reload. After an error, the user should be able to pull to refresh or scroll again and retry the failed page.

Today showError in AllUserFragment only shows a toast. The scroll listener sets loading to true whenever the last item comes into view while scrolling down, even when hasMore is false, and only showData or showMore clear it. So if loadMore fails, loading stays true and the listener never fires again. The refreshLayout spinner is also never stopped when a refresh fails. The fix belongs in showError itself, because that is the one callback a failure reaches. There it stops the spinner if it is refreshing, clears loading and sets hasMore back to true, so the failed page counts as still available.

The sibling fragments (ActiveUser, NewlyCompere, Nymph, ActiveCompere) have the same pattern and get the same reset, while Recommend only gets isLoadingMore cleared. The comment on the scroll listener also needs to name showError as a place that clears loading. Setting hasMore to true can cause one extra request at the true end of the list if the error came there. I accept that, since a retry is cheap. A test should make loadMore fail, then scroll down again and check that a new request goes out and that the spinner is no longer refreshing.